In the NFS target's removeEntries, the per-entry variable is called deleteFile, but it may hold a file or a directory, so the name misleads readers. It should get a neutral name that fits both cases, with no change to what removal does.

Today removeEntries declares a single Nfs3File variable, deleteFile. For each queued path it sets the variable from openFile, skips the entry if it does not exist, then hands it to isEmptyDirectory. Depending on that check, it either calls removeDirectory(nfs, targetPath) or calls delete() on it. The object can therefore stand for a directory as easily as a file. The name deleteFile suggests a plain file and reads oddly next to the directory branch. I rename it to entry, which matches the function name and the deleteQueue items. A name like fileOrDir is more awkward and says no more. Similar cleanups elsewhere, such as renaming counter to canceledCount and using Build.VERSION_CODES.TIRAMISU instead of 33, follow the same aim of clearer naming.

This is a pure rename, so the control flow stays as it is. That covers the existence skip, the isEmptyDirectory branch, the removeDirectory call and the exception handling. Every use inside the loop has to switch to the new name, and since the variable is local, nothing outside the function changes. A test only needs to confirm that removeEntries behaves the same as before. Missing paths should still be skipped without an error, and existing entries should still go through the same removal calls. Any existing tests should pass unmodified.